Pages that ask the theme server for data leave those requests running after the page is gone. Late answers then reach a destroyed fragment, wasting traffic and risking crashes. Every page should drop its outstanding server requests when destroyed, and pages should have one common place to stop their own background work.

Today BaseFragment only tracks the page name and visibility through onFragmentVisible. It knows nothing about the retrofit calls its subclasses start through the new RequestManager and KikaApi. The result is that a call enqueued in a page can complete after onDestroy and touch views or state that no longer exist. The RequestManager.Callback already ignores onFailure when the call is cancelled. So cancelling is enough to silence late answers: no error callback follows.

I'll hold a list of Call<?> in the base class, with addRequest to register one and stopRequests to cancel and clear them all. onDestroy calls stopRequests before super. I choose onDestroy over onDestroyView because requests belong to the fragment, not only its view. A no-op stopDisposables gives pages with other background jobs a hook to override.

Every page that enqueues a call still has to register it, and I need to check those call sites. A test should check that registered calls are cancelled on destroy, that no callback fires afterwards, and that the list is emptied.